The ad request payload always reports a fixed plugin version number, 29243, no matter which plugin is actually loaded. Requests from newer or older plugin builds are therefore mislabeled, and the server cannot tell them apart when it serves or debugs ads. The plugin version field should carry the version of the plugin that is really running. While touching this serializer, the redundant `(Object)` casts on string values and a duplicated longitude assignment in the constructor should be cleaned up. None of this should change the payload's structure or any other field values.

`AdRequestPayload.toJsonString()` builds a JSON root from nested objects: an impression/slot object, a device object, a hardware/extension object and an extras object. It fills each with `CommonUtils.putJson`. Almost every string argument is written as `(Object) someField`. The plugin version is written as `Integer.valueOf(29243)`, a literal baked into the serializer. The SDK version "4.1.5" and the type "SDK" are also literals, but those describe this SDK and I leave them alone.

The problem is that 29243 is frozen. Once a different plugin is loaded, the `pluginVersionKey` field still reports that old number, and server-side bucketing or diagnostics by plugin version stop working. The runtime plugin version is already available through `FusionAdFactory.getPluginVer()`, so I pass its result straight into `putJson`. I could add a new field to the payload and fill it in the constructor next to `sdkBuild` and the other fields. That would only duplicate state the factory already holds, and a call at serialization time always reflects the current plugin. I still need to check what `getPluginVer()` returns and what it yields before a plugin is loaded. If it returns a boxed or primitive int, the JSON type stays numeric, which matches today. If it returns a String, the value becomes a JSON string instead of a number, and the server contract needs a look before I accept that.

The `(Object)` casts add nothing where `putJson` has a single `(JSONObject, String, Object)` signature, and removing them makes the long lists much easier to read. I have to confirm that, though. If `CommonUtils.putJson` also has a `String`-typed overload, dropping the cast switches those calls to it, and that overload might treat null or empty strings differently, for example by skipping the key. Many of these values can plausibly be null at runtime: `imei`, `oaid`, `macAddress`, `wifiName`, `serialNumber`, `radioVersion`, and the extras. So I will check the overload set before relying on identical output. The boxed primitives such as `Integer.valueOf(screenWidth)` and `Long.valueOf(requestTime)` stay as they are.

In the constructor, `this.longitude = String.valueOf(DeviceInfo.longitude)` is assigned twice in a row with the same expression. The second line is dead, so deleting it does not change behaviour. It just stops a reader from wondering whether one of the two was meant to be a different field. Latitude, the time zone offset (divided by 1000), the locale tag and the country code keep their current assignments.

The whole body of `toJsonString()` runs inside a `try` whose `catch (Exception ignored)` swallows everything. So if `getPluginVer()` ever throws, for instance because the factory is not initialized, the rest of the payload after that call would silently be missing. I want to be sure that call is cheap and does not throw in the states where requests are built. Since only this file changes, no callers or key constants need updating.

A test should serialize a payload and assert that the plugin version field equals whatever `FusionAdFactory.getPluginVer()` reports, not 29243, and that it keeps its JSON type. A second check should compare the full JSON for a payload with a mix of null and non-null string fields against the expected output, to pin down that the cast removal changed nothing. A third should confirm that longitude in the hardware object matches `DeviceInfo.longitude`.